The pause screen can show its popup after the activity has started finishing, and the popup is never dismissed when the activity is destroyed. Leaving the pause screen quickly can leak the popup window or crash with a window-leak or bad-token error. The pause screen should close cleanly, with no leftover popup, however fast the user leaves it.

In PauseActivity, a timer task posts to a Handler built on the main thread, and that handler calls showPopupWindow. This method inflates popup_pause, wires up ivResume and ivBack2Main, and shows a PopupWindow anchored on pauseBg. That PopupWindow is held only in a local variable, so nothing can dismiss it later. If the user presses back, the key handler calls finish(), and the activity can be torn down while the popup is still attached. The timer can also fire after finish() and show a popup on a dying window.

My fix has two parts. First, I return early from showPopupWindow when isFinishing() is true. Second, I keep the PopupWindow in a field and dismiss it in onDestroy after super.onDestroy(). I guard the dismiss with a null check because the timer may never have fired. I could cancel the Timer instead, but that leaves an already-queued handler message in place, so checking at show time is the more direct guard.

PrepareGameActivity has the same issue, so it gets the same field and onDestroy dismissal. I also move setTheme before setContentView there so the dialog style takes effect.

A test should back out of the pause screen both before and after the popup appears, and check that no leaked-window error occurs.